Three test classes, BookTabTest, CareerMessagesTest and ListsTest, each hand-write the same block to record the states a SmartRefreshLayout passes through while it refreshes or loads more. Every copy needs its own three imports and an anonymous SimpleMultiListener. The shared Ui test helper should offer this recording so each test asks for it in one line and the copies cannot drift apart.

Today each of these tests builds a mutable list of RefreshState and calls setOnMultiListener on the layout's sr view. It passes an anonymous SimpleMultiListener whose onStateChanged appends the new state. The tests then wait for or assert on RefreshFinish or Loading in that list. The code is identical in all three places, and it pulls SmartRefreshLayout, RefreshLayout and SimpleMultiListener imports into each file. The Ui object already holds the shared gestures and waits (drag, loadMore, waitFor, pass), so state recording belongs there too. I'll add a function that takes the layout, installs the listener and returns the live list.

The returned list must be the same one the listener appends to, because callers read it after driving the layout. It also has to be returned before any gesture, so it only collects states from then on. The helper takes over the layout's multi-listener with setOnMultiListener, just as the inline code did, so nothing changes there. Callers then drop the now-unused imports. ListsTest still uses SmartRefreshLayout to look up sr, so it keeps that one. The existing assertions for RefreshFinish and Loading should keep passing unchanged, and that is the check that the helper behaves like the inline version.